When I open a folder granted through the system document picker in the file browser, the entries are read but the screen never finishes loading: the loading dialog stays up, and the list, empty state and folder banner don't update the way they do for a plain folder. Browsing a granted document folder should end exactly like browsing a normal folder.

The background loader handles a granted document folder in kind 10. It collects the entries into loader.pendingEntries, then posts a MainActivityTask with kind 5 to the UI thread. That task belongs to the activity, not the fragment. For FileBrowserTask, kind 5 is the window close or minimise step, so the activity-side task is probably the wrong handler entirely. Nothing in the browser closes loadingDialog or tells the adapter the new entries are there. I'll give FileBrowserTask a new kind 8 and have the loader post new FileBrowserTask(loader, (byte) 8) instead. This puts the finish step next to the fragment's other UI continuations, rather than routing it through the activity.

Kind 8 should always dismiss the loading dialog first, if it is showing, even when the fragment has been detached, so the dialog isn't left on screen. It returns early if the fragment isn't added. Otherwise it treats a null or empty pendingEntries as empty. It clears adapter.refreshing and calls adapter.refresh(), sets emptyView to VISIBLE or GONE, and calls updateFolderBanner(empty). This should match what a plain folder listing shows, but I still need to check that path to confirm the same steps and order. The class comment needs the new kind added. A test should open a granted folder with some entries and check that the dialog is gone, the adapter is no longer refreshing and the empty view is hidden. A second case with zero entries should show the empty view and the empty banner.